News detail screens route network responses by comparing the response URL against hardcoded full URLs. These literals disagree across the code: some hosts differ, and some paths use "articles" where others use "ipl_articles". When they drift from the real endpoint, responses are silently ignored and articles or related articles never load. All of them should match the actual API base.

Today NewsDetailFragment's onSuccess switches on responseStatus.api against two literal strings, one for the app detail endpoint and one for relatedarticles, each built from a fixed host plus newsId. The success URL comes from the real request, via response.raw().request().url(). So if the literal's host or path prefix differs from what Retrofit actually calls, neither branch matches. The detail is then never shown, and since fetchRelatedNewsDetails only fires from the detail branch, related articles never load either. The same pattern repeats in NewsDetailActivity, IndividualNewsFragment, TeamNewsFragment and several view models. Some of those use different hosts and "articles" rather than "ipl_articles", so they probably already mismatch.

I'll build every one of these strings from IplAPI.baseUrl followed by the ipl_articles path. That gives one source of truth, and the match can't drift from the configured client. I need to check that baseUrl ends with a slash, because the path is appended directly. In NewsDetailViewModel, the ResponseStatus.Error calls pass errorMessage and errorURL as named arguments. I'm switching those to error and api so they line up with the names the other files use. A test should confirm that a success carrying the real request URL for the detail endpoint hits the detail branch and then triggers the related-articles fetch.